The quark transaction list and the transaction-status polling have two problems. When the user switches category or refreshes while a "load more" request is still in flight, the late response is appended to the wrong list, which gives duplicated or mixed rows. Separately, the status poll stalls and never retries when the server returns a non-success result or no items. It only retries when items arrive without a finished match. Stale pages should be ignored, and every unfinished poll should retry.

In loadTransactions the ZXSubscriber's onNext calls refreshLayout.refreshComplete and applies the response, setting totalPage and the rest, with no check that the response still matches the list state. The page parameter is the requested page, and QuarkDetailAty.this.page counts the pages already loaded. For a load-more request (refresh false), the response is only valid if page equals this.page + 1 and the category argument equals this.category. If either differs, the user has refreshed or switched category since the request went out, so I drop it. Refresh responses go through as before. To compare the category inside the anonymous class, the parameter has to become final. The check runs after super.onNext but ahead of refreshComplete, so a dropped response does not stop the indicator. I need to check whether the current request still stops it in that case. I also need to confirm that category is never null, since I call equals on it.

In the polling Observable, target is declared inside the items != null block, and the emit/onError branch sits there too. When getResult() is not 1 or user_quarks is null, the subscriber gets neither onNext nor onError. The stream never terminates, so the retry driven by RetryException never fires. I move target above the result check and the emission after both ifs. Every path then ends in onNext plus onCompleted, or in onError with a RetryException.

Tests should cover a load-more response for a page that is no longer next, and one for a different category. Both must leave the adapter data and totalPage unchanged. The matching next page must still be applied. For polling, a failed result and a null item list should each lead to a retry, and a finished matching item should complete the stream.